The current-type enum is reached through a doubled name, TipoCorrente.TipoCorrente, at every call site in the activities. This is noisy and awkward to read. Callers should be able to write TipoCorrente and TipoCorrente.MONOFASE directly, and behaviour should stay exactly the same.

Today the enum of current types sits inside a holder class of the same name. So ActivityFullLoadCurrent declares its local as TipoCorrente.TipoCorrente, and the motor activities pass TipoCorrente.TipoCorrente.MONOFASE into defaultValues.fillVoltageAndPower. I am making the enum the top-level TipoCorrente type itself. Keeping the wrapper and adding import aliases would leave the odd nesting in place for anyone who reads the type declaration. Once the type moves, every qualified reference stops compiling, so the compiler lists every use site.

Here that means the local that holds getSelectedItem() from TipoCorrenteView. In the motor activities it means the MONOFASE constant. Several signatures still need a look and probably change too: TipoCorrenteView's getSelectedItem, fillVoltageAndPower, and whatever else switches on the enum. Constant names and their order should not move, in case anything depends on ordinal or name. A test should check that the constants and fillVoltageAndPower's defaults for MONOFASE are the same as before.